NextWordSuggester no longer fits the suggestion engine API that its siblings use. Its overrides still use the old candidate, config and source types. createSource takes a different composer and connection type than queryCandidates. The entry point that builds an engine result still carries the old name. It also calls helpers with unclear one-letter names, so it is hard to tell what the code does. I want this engine to line up with the base engine and the dictionary listener, and to keep its current behaviour, so that the next-word path builds and reads like the others.

Right now NextWordSuggester overrides three hooks of BaseSuggestionEngine. queryCandidates returns a CandidateSet and takes an EnergyPreference config. It forwards reportHelper.b() and the proximity info to listener.collectCandidates. getSuggestions reads InputPreferences through an unchecked cast from the service locator. It either asks the input connector for suggestions or wraps an empty WordContext. createSource is typed against r_2 and EditorConnection, while queryCandidates uses WordComposer and InputConnector. It passes proximityInfo.c() to listener.collectMappings and builds a source from result.getWordContext().isSentenceStart(). What b(), c() and r_2 stand for is unclear from the names alone.

The base class is moving to a single vocabulary. Candidates come back as a SuggestionCollector and options arrive as SettingsValuesForSuggestion. Both composer-taking hooks use WordComposer and InputConnector. The result-building entry point is createResult, which frees the name getSuggestions for the proximity-aware method on the base. Sources live in the sources package. DefaultSuggestionEngine and BaseSuggestionEngine are getting the same treatment. If this class keeps the old signatures, its @Override annotations stop matching and it no longer compiles. So the work here is to follow that vocabulary, not to add behaviour.

Concretely, queryCandidates will return SuggestionCollector and call listener.getSuggestions with reportHelper.getComposedDataSnapshot(). createResult replaces getSuggestions with the same body. The no-spaces branch will use PredictionResult.empty(0) when coroutineLauncher is ComposingState.EMPTY, and PredictionResult.EMPTY otherwise. createSource will take WordComposer and InputConnector. It will call listener.getSuggestionsByDictionary with proximityInfo.getNativeProximityInfo() and read sentence start from result.getResult(). I considered keeping r_2 and EditorConnection in createSource and adapting at the call site. But the base declares the hook with the same types as queryCandidates now, and two parallel parameter types for one concept is exactly the confusion I want gone. The comments that cite c() and WordContext need updating too, or they will point at names that no longer exist.

The edge cases are mostly about not drifting. The branch on coroutineLauncher uses reference equality with ComposingState.EMPTY, and I keep that. The fresh-versus-shared empty result is observable to callers that compare identity. The unchecked InputPreferences cast stays as it is, so the settings service still has to be registered before the first call. createSource still passes null for predictions and leaves them to subclasses. queryCandidates still passes the real ProximityInfo, while createSource passes the native handle. That asymmetry must survive the rename.

Other code has to move with this. CachedSuggester extends this class and is being switched to WordComposer, InputConnector and the named RnnModel and RnnPredictor methods. Its overrides and super calls must match the new hook names. The listener, probably DictionaryFacilitator, needs getSuggestions and getSuggestionsByDictionary with these parameter orders. EngineResult needs getResult() returning something with isSentenceStart(). Callers of the old getSuggestions on engines still need a look, so that they call createResult and not the base's new getSuggestions.

For tests, I want createResult pinned in both settings branches. With spaces, it wraps the connector's suggestions for the word separators. Without spaces, the EMPTY launcher gets a distinct empty(0) instance and any other launcher gets the shared EMPTY constant. For createSource, a test should check that the listener receives the native proximity info, that predictions are null, and that the sentence-start flag and locale come from the result and listener. For queryCandidates, a test should confirm that the composed-data snapshot and the length argument pass through unchanged.